The result object's success query is misnamed: it returns true when a request fails, so every caller reads backwards, like showing an error message "if succeeded". That invites bugs whenever someone writes new code against it. The query's name should say what it reports, with no change in behaviour.

Here in MemberLoginMobileFragment, both callbacks test `result.isSucceeded()` and, when it is true, show `result.getMessage()` as an error. The verify-code path also re-enables the button with the resend label. Otherwise they finish or carry on. So the flag is really a failure flag. The same inverted reading runs through many other callers, from fragments and sync managers to the uploader retry loop and the `!result.isSucceeded()` guards that parse payloads. I could flip what the method returns and negate every call site, but that touches logic in dozens of places and risks missing one. I would rather rename the query to `isFailed()` and keep every condition as it is.

Mechanically this is a pure rename. LoadResult itself probably still needs its accessor renamed, and every caller, including tests such as HomeTabsTest, has to be updated so the build passes. The AlbumUploader null check stays ahead of the call. A test should pin down that a successful response reports `isFailed()` false and an error response reports true.